The list-item base view and the widgets around it still depend on a set of old utility helpers for tablet detection, ROM-version checks, dp-to-pixel conversion and logging. These helpers are being retired, and the widgets should use the app's own shared utilities for the same jobs. That keeps one source of truth for device type, version and logging behaviour.

The switch's "follow system colour" setting is also applied through a helper whose name talks about loading. That is misleading and should be corrected.

Sizes, tablet layouts and log output should not visibly change.

Today `VListBase` takes four things from the old `utils` package. It gets tablet detection from `DeviceTypeUtils.isPadMode()` and dp conversion from `SizeUtils.dpToPx(float)`. The large-font check comes from `UiVersionHelper.getVersion(context) >= 14f`. Logging and the `DEBUG` flag come from `TraceLogger`. Every spacing value is affected: `smallMargin12`, the shared statics `baseSpacing24` and `largeSpacing30`, `widgetSize`, `paddingSmall10`, and the tablet-dependent `widgetMarginStart` and `switchWidth` set in `initSizes`. The same old helpers show up in the sibling widgets, so retiring them means moving the whole group at once, not just this class.

I'm switching to the app's own utilities. `JalsaVelUtils.isTablet()` replaces pad-mode detection, and `JalsaVelUtils.isRomVersion14()` replaces the version comparison. `ScrollUtils.dpToPx(context, int)` handles conversion, and `LogUtils` handles logging, with `DEBUG` coming from `LogUtils.isVerboseEnabled()`. The new conversion takes a `Context` instead of relying on a global. I'd rather pass the view's own context than build another static helper that guesses at the display. Every dp value here is a whole number (4, 10, 12, 20, 24, 26, 30), so switching from float to int arguments loses nothing. I still need to check that `ScrollUtils.dpToPx` rounds the same way `SizeUtils` did, or some margins could shift by a pixel.

Passing `context` needs care about ordering. `initSizes` now reads the `context` field, so it must run after `this.context = context`. It already does, and the constructor comment says it runs before `initSubViews`. `VListContent` has field initialisers that will also use `context` and `isPadMode`. Those run after the base constructor returns, so both fields are set by then. `setMarginStartAndEnd` keeps the switch gap 4 dp narrower than the margin and now converts those 4 dp through the context too. The statics `baseSpacing24` and `largeSpacing30` are still rewritten on every construction, which behaves as before.

`isLargeFont` was a greater-or-equal check against 14. I need to confirm that `isRomVersion14()` means "14 or later" and not "exactly 14", or newer ROMs would silently lose the large-font layout. `DEBUG` is `static final`, so it captures the verbose setting once, at class initialisation, just as before. I'm mapping `TraceLogger.log` to `logDebug` and `TraceLogger.error` to `logError`, which keeps the same tags and messages.

The switch colour fix is a rename at both call sites: `setFollowSystemColor` and the lazy switch creation. `ListItemHelper` has to expose that name with the same signature, so that helper changes as well. The rest of the migration touches the siblings. `VListContent` moves to the context-taking conversion, and its overridden `ensure*View` hooks become `prepare*View`, so the abstract declarations here must match. `VCustomRoundRectLayout` swaps its version check and its 150 dp minimum height. `VRecyclerView` swaps its logging. It also now computes the highlight child index from the first visible position instead of the first completely visible one, and calls `findFirstVisibleItemPosition` directly instead of the unclear `V1()` accessor.

Tests should pin the pixel values on both a phone and a tablet configuration. That means `widgetMarginStart` at 24 dp against 30 dp, `switchWidth` at 20 dp against 26 dp, and `widgetSize` at 20 dp against 30 dp, plus `setMarginStartAndEnd` leaving the switch gap exactly 4 dp below the margin. They should confirm that the switch picks up `followSystemColor` both when it is created and when the flag is later toggled. One check should cover `isLargeFont` on a ROM above 14. It would also help to build a `VListContent` and verify that its field-initialised paddings are non-zero, which proves `context` was set in time.